The manage-contacts tests read heavier than they need to. Some test method names are long sentences, one doc comment over-explains a helper, and the account-selection test takes an extra local and an extra assertion before it simply taps the Google account row. The same trimming is under way across the other UI test classes. These tests should be shorter and easier to scan, and they should still check the same user-visible outcomes.

Today the account-selection step in this test class stores the dialog's account_list RecyclerView in a local. It asserts that the adapter holds 2 items, then taps row 1 through Seed.row. Two things carry the real check: tapping done and then finding two raw contacts under Seed.GOOGLE. I plan to pass accounts.findViewById(R.id.account_list) straight into Seed.row and add a short trailing comment saying row 1 is the Google account. That drops the item-count assertion. If the list ever came up short, the later rawCount check on Seed.GOOGLE would probably still fail, so coverage of the outcome stays. With the local gone, the RecyclerView import may still be needed, because the move test uses it for account_selection_recyclerView.

The rest is naming and comments. mergeLeavesOneContactWithAllTheGroupsNumbers becomes mergeKeepsOneContactWithAllNumbers. moveChangesTheAccountOfTheChosenContacts becomes moveChangesTheChosenContactsAccount. The doc comment on pick(row, file) should describe what the picker answers, a file or a cancellation, rather than spelling out the null convention. None of this changes test behaviour, so the bodies of the merge and move tests stay as they are. The sibling test classes get the same treatment, with shorter names and leaner helpers. Once the whole class is done, it should be run again to confirm every test still passes under Robolectric.